The code-scan screen does not build or work. It points at scanner pieces that do not exist: the camera view and the callback that should receive scanned text. Its gallery-pick result callback, click helper and view binding call do not match what the project provides. I want a working scanner screen. It should show the back camera with a scan box, read QR codes and common barcodes from the camera or from a photo picked from the gallery, and stop the camera before the photo picker opens.

Today `CodeScanActivity` registers its `PickVisualMedia` launcher with a `FavoritesActivityClearJob(this, 5)` callback. That name is unclear for a media-pick result. It sets the pick button's click through `UiHelpers.setOnClick`. It builds `ActivityCodeScanBinding` from only the root, the pick button and the `ZXingView`. The activity implements `ScanDelegate`, but the scanner view and that interface still have to be written. The gallery click calls `scannerView.stopScanning()`, which does not match the binding's `zxingview` field.

I am adding the scanner as a small layered set. There is a delegate interface with `returnScannedText`, a surface that runs the camera preview, and a frame-layout scanner. The scanner opens the back camera, falls back to camera 0 if none faces back, and draws the scan box. A ZXing subclass decodes YUV frames and bitmaps. In the activity, the result callback becomes `ActivityResultHandler`, still with index 5, so the same handling slot probably stays in use. The click goes through the `OnClickKt.onClick` extension.

The binding constructor now takes the image view as well. I need to confirm that `_image` is looked up in the inflated layout and null-checked like the other views. The gallery click should call `zxingview.stopPreview()`. That method clears `spotting`, hides the box, and releases the camera, or just returns if no camera is open. So tapping twice or tapping before the camera opens is harmless. Frames are ignored unless spotting is set and they come from the current camera.

A test should check these things:
- tapping the pick button releases the camera before the picker opens;
- a picked image reaches the decode path through the handler with index 5;
- a frame buffer shorter than width times height decodes to null instead of throwing.